The backup screen is hard to read. A toast passes a bare 0 for its duration. The restore code splits the backup text into SQL statements and keeps them in an array named `temp`. I want readable, named values and descriptive names, with the same behaviour, so the restore logic is easier to maintain.

The class is BackUp. When the user picks an invalid file, it shows "Please select a valid File" in a toast with the duration given as the literal 0. That is the value of Toast.LENGTH_SHORT, so I can use the constant and the toast still shows for the same short time. In two places the restore routine reads the backup into `str`, splits it on semicolons, and passes each piece to `TestAdapter.datainsert`. Both places name the array `temp`, which hides that each element is one SQL statement. I rename it `statements` in both places. The split pattern, the logging and the insert calls stay the same. The same kind of tidying is going on in other screens.

I rename only the array. I leave the loop variable `splits` alone because renaming the array is enough to make the intent clear. I could pull the two copies of the loop into one shared helper. That would change the structure, not just the names, so it belongs in a separate piece of work. Nothing here changes behaviour. A test should confirm that restoring a known backup still inserts the same statements in the same order, and that the invalid-file toast still appears with the short duration.